The Android activity that handles payments, tracking, URL opening and app metadata has several spots with needless temporary variables and round-about constructions. Examples are a copy of the `payinfo` argument, a copy of the URL string, declare-then-assign locals such as a `Purchase` and a parsed `Date`, a `StringBuilder` used only to turn an int into text, and a label stored only to be returned. This clutter makes the payment and purchase-restore paths harder to read and review. I want these spots simplified into direct expressions, with every behaviour left exactly as it is.

The code works, but it carries noise. `doPayInClient` copies `payinfo` into `_payInfo` and uses the copy only to build the `JSONObject`. `openURLClient` copies `url` into `cmdStr` before `Uri.parse`. In the inventory loop, `Purchase purchase` is declared on one line and assigned from `inventory.getPurchase(s)` on the next. In the date comparison, `Date d` starts as null and is then set from `sdf.parse(dateString)`, with blank lines in between. The purchase tracking builds a string with `new StringBuilder().append(money).toString()`. The app-name helper assigns the cast label to a local only to return it. None of this does anything. It just makes the reader look twice.

I'll fold each of these into the direct form: pass `payinfo` and `url` straight in, declare the locals at the point of use, use `String.valueOf(money)` to turn the int into text, and return the cast expression directly. I'm not touching control flow, exception handling, the `SimpleDateFormat` pattern or locale, the `"THB"` currency code, or the event name. Since `sdf.parse` already sits in a try context, initialising `d` from it directly doesn't change which exceptions fire or when. `d` was never read while null anyway. `String.valueOf(int)` gives the same decimal text as the `StringBuilder` chain. The null `applicationInfo` case on `NameNotFoundException` still flows into `getApplicationLabel` unchanged. This is not the place to fix that.

Because every edit is a local substitution, no other file or caller needs updating. A check should confirm that a sample payinfo JSON still gives the same product ID, price and gold values. It should also confirm that the purchase event still sends `"0"` as its value string, that URL opening still fires an `ACTION_VIEW` intent for the given URI, and that the application label returned is the same string as before.